Ad analytics events are still sent through the old `logEvent5` entry point in several places. For native ads this includes the "viewed" report in the native ad container, and for express ads the click and view reports. Every ad event should go through the standard `logEvent` call instead, so that reporting is consistent. Event names and parameters stay exactly as they are now.

In `reportAdViewed`, the container fills the view and then logs two events through `AnalyticsLogger.logEvent5`. One is named "IA_APP_<appPlacement>_NativeAd" with AdViewed and the ad placement. The other is named "IA_AD_<adPlacement>_NativeAd" with AdViewed and the app placement. The same `logEvent5` pattern is repeated in the native loader's cancel, load, fail and succeed paths, in the manager's cache and fetch paths, and in the express banner's click, view and switch callbacks. I want one logging call everywhere, so I am switching each site to `logEvent` and keeping the same event name and string array.

The part that needs care is the arguments. I keep the concatenation order and the key/value pairs untouched, so dashboards keep working. That includes the four-element FailCode array, which is still logged only for the four listed app placements. I still need to confirm that `logEvent` accepts a `String[]` and treats it as alternating key/value pairs the way `logEvent5` does. I also need to find any remaining `logEvent5` callers in files I have not touched yet. A test should check that calling `reportAdViewed` sends both event names with the same parameters as before.